The steel, su-yari and stone hammer element classes each hold their registered Item in a static field named `block`. None of them is a block, and the name misleads anyone reading the armour repair materials, the recipe checks or the tab checks. The field should be renamed to `item` on SteelItem, SuYariItem and StoneHammerItem, and every reader should be updated, including the tests and the comments. Behaviour must stay the same: armour still repairs with steel, the steel recipe still resolves to the steel item, and only the hammer stays out of the Sengoku tab.

Today SteelItem, SuYariItem and StoneHammerItem each expose their single registered item through a static field called `block`. The armour classes read it too. SamuraiArmorItem, AshigaruArmorItem and StendardoNeroItem all build their repair ingredient from `new ItemStack(SteelItem.block)` inside `func_200898_c`. Their comments stress that the field is read on every call and not captured when the material is built. In the tests, `block` shows up in the armour repair check, the steel recipe check, the tab membership check, the registration order list and the hammer and spear tests. The name reads as if these were blocks, which they are not. The armour classes already use `helmet`, `body`, `legs` and `boots`, so a plain `item` fits the convention better.

I am renaming the field rather than adding an `item` alias next to `block`. Two static fields for one object would have to be kept in sync, and the late read in the repair materials depends on there being exactly one place that gets assigned during registration. So every reference has to change together: the three element classes that declare and assign the field (probably in their init or registration code, which I still need to check), the three armour materials and their comments, and every test that names the field. Any other file that reads `.block` on these classes still needs a search, since the compiler will catch Java references but not mentions in comments.

The existing tests already pin down the behaviour, and they only need the new name. They check that the seven armour pieces accept steel and reject sticks as repair material. They check that the steel recipe uses iron ingot and stone hammer and that its result is the same object as `SteelItem.item`. They check that every item except the hammer sits in the Sengoku tab. They check that the registered order matches the list of fields. If these still pass after the rename, the names line up and nothing else has changed.